Room cannot persist the Puffs entity because its environmentalData field is a custom EnvironmentalData object that Room has no way to map to a database column. The entity needs to store and read back this data so that puff records can be written and compiled.

The Puffs entity in puffs_table declares a private EnvironmentalData field under the column name environmentalData. Room only maps primitives, strings and a few built-in types on its own. For any other type it needs a type converter, so it refuses to generate code for this field. EnvironmentalDataConverter already exists in sdk.internal.core.util, and it is probably where the conversion methods live. I could register it database-wide with @TypeConverters on the database class. Scoping it to the field keeps the dependency next to the one column that needs it and does not touch the database declaration. I still need to check that the converter has matching @TypeConverter methods in both directions, for example EnvironmentalData to String and back, and that they handle a null value.

The same converter class is also used by PermissionManager for shouldShowRationale. There the never-ask-again check is inverted to fire when the rationale should not be shown. That is a separate fix in the same set. A useful test inserts a Puffs row with non-null EnvironmentalData, reads it back and confirms the values match. It should also cover a null field.